Clean up leftover no-op code in the activities. The no-wifi dialog setup calls the dialog's window getter and throws the result away. The homework date parsing wraps a substring that is already a String in another String conversion. These make the code noisier and draw lint warnings without changing behaviour.

In the homework screen's connectivity check, dialog.getWindow() is called on its own line right after the Dialog is built, and its return value is never used. The next calls are requestWindowFeature and setContentView, so the bare call has no visible purpose. In the JSON date parsing loop, yearJson is built with String.valueOf around jb.getString("dateofcreation").substring(...). That substring call already returns a String, so the wrapper adds nothing. The neighbouring monthJson line already assigns the substring directly.

I am removing the bare getWindow() line and dropping the String.valueOf wrapper. I keep requestWindowFeature ahead of setContentView, since the no-title feature probably has to be requested before content is set. The substring bounds stay exactly as they are, so an out-of-range index would still throw just as it did before. The same pattern shows up in other activities and gets the same cleanup there. A quick manual check that the offline dialog still appears without a title, and that homework entries still match the header's month and year, should be enough.